In the base station event handler, the decoded event payload and its split pieces carry placeholder names (`string`, `strarray`) that say nothing about their contents. That makes the data/MAC split harder to follow. They should get descriptive names, and behaviour must not change.

The handler turns `eventData` into a String. It splits that String on "@##@##@". Only when there are exactly two parts does it replace `eventData` with the first part and take the second as `macAddr`. In every other case the whole payload goes on with an empty MAC. An empty data part, as in "@##@##@AA", leads to no dispatch. The comments already explain this. The local names `string` and `strarray` add nothing and make the comment about "parts" harder to connect to the code.

I am renaming them to `payload` and `parts`, and I am not restructuring anything. The split pattern, the `length == 2` check, the empty-MAC default and the `eventData.length != 0` guard all stay exactly as they are. The trailing-empty case ("data@##@##@" splitting to one part) therefore still falls through unchanged. The same kind of local-name cleanup is being done in other files, so this is consistent. Existing tests for the split cases should pass unchanged. Useful ones would pin down the two-part split, the trailing-separator case and the empty-data case.